The services page that holds the Groups and Warranty inquiry entries can't be reached from the app, because no part of the main screen shows it. Users should be able to open it from a Services tab on the main screen. The group-list tests should then reach the group list through that tab, the way a user does, not by starting the screen directly.

Right now GroupListActivityTest's openGroups signs in a Host and then opens GroupListActivity itself with a bare Intent from host.top(). The class comment says this is a workaround: nothing in the app starts ServicesFragment, whose item opens the group list. So the tests never exercise the actual navigation path, and a real user can't get to groups at all. The fix belongs in the app. MainActivity gets a fourth page, index 4, that lazily adds a ServicesFragment and swaps it in like the other tabs. The main layout binding gains a fourth tab view and a fifth click callback. WarrantyQueryActivityTest gets the same treatment.

In this test I drop the Intent import and the explicit open. Instead I step "tap:Services", then "tap:Groups", and assert that host.await returns a GroupListActivity. That pins down the navigation itself: the tab label, the item label, and that the item launches the right activity without needing extras. The rest of the tests keep working on the host that openGroups returns. I also update the class comment to describe the real entry point.